In the Realm proxy classes, createDetachedCopy reads the managed object's Realm into a local variable that nothing ever uses. This produces unused-variable warnings and misleads readers into thinking the detached copy depends on the Realm instance. The unused local should go away, keeping copying behaviour the same.

In the DriveUsersCategories proxy's createDetachedCopy, after the cast of unmanagedObject and realmObject to the proxy interface, a local Realm is taken from realmObject's realmGet$proxyState().getRealm$realm(). The rest of the copy builds fresh RealmLists and sets values through realmSet$ and realmGet$ on the two interfaces. As far as I can tell, none of that uses the local. So it is a dead read that only adds noise and a compiler warning. Several sibling proxies have the same pattern, some even with comments saying the value goes unused, so I'm cleaning them up together.

I'm dropping the local rather than putting it to use. Nested copies go through the other proxies' createDetachedCopy with the cache and depth arguments, not this Realm. The getter has no side effect I rely on, though that still needs a look. A test should check that detached copies, including list fields, match the managed source and do not pick up later managed changes.